In the portal raycast, the variable holding the ray's rate along the portal normal is named as if it were measured along the plane. This misleads anyone reading the hit-distance math. It should be renamed to match what it measures, with behaviour unchanged.

In PortalRaycastService, the loop computes the dot product of the segment direction with portalNormal, which is the basis normal flipped. It then skips the portal unless that value is below -PLANE_EPSILON, and later divides -startSide by it to get the distance to the plane. That value is the component of direction along the normal, not along the plane. The name velocityAlongPlane says the opposite, so it invites a wrong reading of both the facing test and the distance formula, whose comment already talks about "the rate". I will rename it velocityAlongNormal.

I am not rewriting the comments or touching the epsilon or the 0.05 slack, because the math is already right and only the name is misleading. The variable is probably local to this loop, so the two uses I know of are the facing check and the division, but I still need to confirm nothing else in the method refers to it. Behaviour stays the same, so existing raycast tests should pass unchanged. At most, a test can pin down the comment's example: startSide 0.5 with a rate of -0.25 gives a distance of 2.0.